The error mapping in CardService compares ApiException codes against bare integers, 405 and 409, to decide when a purchase, transfer or activation failure means PurchaseActionForbidden or CardAlreadyTransferred. Anyone reading it has to remember which HTTP status each number stands for. The codes should be expressed by name so the intent is clear at a glance, in line with a wider cleanup of magic numbers across the app. Behaviour must stay exactly the same.

Right now three private mappers in CardService branch on error.code for ApiException. The first checks the DocLXErrors values and then 405. toTransferError checks 405 and then 409. toActivationError checks only 405. Each maps 405 to Error.PurchaseActionForbidden, and the transfer mapper maps 409 to Error.CardAlreadyTransferred. The logic is correct, but the literals say nothing on their own. There is already a comment explaining 409, which shows the number needed explaining. The same cleanup is happening elsewhere: success-code filtering is moving to HttpURLConnection constants, the SDK check to Build.VERSION_CODES, and category ids to AttractionCategory ids.

I'll import java.net.HttpURLConnection and use HTTP_BAD_METHOD for 405 and HTTP_CONFLICT for 409. The JDK already has these, so I don't need a local constants object or an enum to maintain, and the success-code filtering uses the same source. Both are compile-time Int constants, so they work as when branches exactly as the literals do. The branch order, the DocLXErrors checks and the else fallbacks to GeneralError stay the same. I'll keep the comment about 409 having its own meaning only for transfers, since the named constant doesn't say that. A test should confirm that an ApiException with code 405 still yields PurchaseActionForbidden from all three mappers, and that 409 yields CardAlreadyTransferred only in the transfer path and GeneralError in the others.